The folder containers for sync profiles, domains, Java classes, login mappings and others route commands with bare integers such as 3037 and 3432. The same number must appear in the task list, the creation menu, the toolbar button and the onCommand switch, and only comments like "Command 3037 is shared with…" link those uses. A mistyped number makes a menu item or task quietly do nothing, and a reader cannot tell what a given number means. I want each command referred to by a readable name defined in one place, with no change in behaviour.

In SyncProfileSetTC the command id 3037 is hard-coded four times. It appears in the design task item inside TASKS, in the SQLAnyMenuItem built in the creation menu, in the SQLAnyToolBarButton in the creation toolbar, and in the onCommand case that calls SyncProfileWizard.showDialog. A second id, 3432, appears in the help task item of the "Other" task list and again in the case that calls Support.showHelpIndex with "HELP_SA_SYNCPROF_TASK". Nothing ties these uses together except the comments noting that 3037 is shared. DomainSetTC repeats the pattern with 3020 and 3415, JavaClassSetTC with 3022 and 3418, and LoginMappingSetTC with 3029 and 3426.

The cause is that command ids exist only as literals at each place they are used. A typo in one of them compiles without complaint and breaks the dispatch. Searching for every user of a command means searching for a number that may also appear in other contexts. I want these literals replaced by named int constants in the shared class welredex.sa.plugin.SAPluginCommandIdConstants, so that every container draws from one table.

I considered a private static final per container, but that keeps the ids scattered and lets two containers silently drift apart. An enum would be cleaner, but SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton all take an int, and onCommand switches on an int. Java only accepts compile-time constants as case labels, so the values have to be primitive static final ints initialised with constant expressions. A static import of SAPluginCommandIdConstants.* keeps call sites short and reads naturally in the switch. For this file the names are NEW_SYNCPROF for 3037 and HELP_ON_SYNCPROFS for 3432. The other containers get NEW_DOMAIN, HELP_ON_DOMAINS, NEW_JAVACLASS, HELP_ON_JAVACLASSES, NEW_LOGINMAP, HELP_ON_LOGINMAPS and so on, following the same NEW_ and HELP_ON_ pattern.

Not every literal moves. Generic ids such as 103–105 for paste and 211 for task-list expansion stay as they are for now. A wildcard import brings in many names, so I need to check that no container has a local field or variable that clashes with a constant. The constants must also not be declared with a collision or duplicate value, because that would produce a duplicate case label in a switch. The compiler reports that inside one switch, but two different commands sharing a value across the table would not be caught. The comments mentioning "3037" stay accurate only while the constant keeps that value, so I leave them untouched.

A test should check that each constant has exactly the value of the literal it replaces, such as NEW_SYNCPROF being 3037 and HELP_ON_SYNCPROFS being 3432, since persisted expansion state or other plugins may depend on those numbers. It should also send onCommand the menu, toolbar and task ids and confirm the same wizard or help action still runs.